PeltaDorService keeps its DigrassClient in a field called taskRunner. The name is misleading, since the object is a plain RPC client and not a task runner. The personalizeCard method also has needless (Object) casts on its string arguments. Clean both up so the class reads clearly, with no change in behaviour.

PeltaDorService builds a DigrassClient from the service URL and uses it for two calls: getVrHost with an empty ParamMap, and personalizeCard with the request record and the reader credentials. The field that holds it is named taskRunner, which suggests it schedules or runs tasks. All it does is call remote methods by name. Renaming it to client makes the constructor and both call sites say what they do. The field is private, so the rename stays inside this class.

In personalizeCard, readerName and readerPassword are cast to Object before params.put. The casts look like they were meant to pick a ParamMap.put overload. The "Request Personalize" entry already goes in as a record without a cast. Before dropping the casts I need to check ParamMap's put overloads. If there is a String-specific put that stores the value differently, removing the cast would change what gets sent. If no such overload exists, the calls behave the same. A test should check that the params passed to personalizeCard still carry both credentials as strings under the same keys.